The Kotlin string utilities file is misspelled as "StringExtensiosn", so Java callers must use the odd facade class `StringExtensiosnKt`. This is confusing and hard to find. Rename it so Java code can call the string helpers, such as `notEmpty`, through the correctly spelled `StringExtensionsKt`. Behaviour must stay exactly the same.

Right now the Java test in GenericComponentsTest imports `com.calletro.genericapp.components.utils.StringExtensiosnKt` and calls `notEmpty` on it, once with "" and once with "x". The collected list should hold only "x". The class name comes from the Kotlin source file's name. Kotlin builds the Java facade class from the file name, so the typo in the file leaks to every Java caller. The simplest fix is to rename the Kotlin file in the utils package to StringExtensions.kt. That gives the facade the expected name `StringExtensionsKt`, matching `AnyExtensionsKt` and `ViewPagerExtensionsKt`. An `@file:JvmName` annotation would fix the Java name while leaving the misspelled file in place, so I prefer renaming the file.

Kotlin callers of `notEmpty` import top-level functions by package, so they probably need no edits. Any Java references to the old class name need updating, and I still need to search the project for them. In this test I only change the import and the two call sites. The assertion stays `Collections.singletonList("x")`. That pins down that the empty string is skipped and the non-empty string is passed to the lambda under the new class name.